The content list delegates no longer build against the current shared library. The adapter-delegate base now expects the view-type check, view-holder creation and bind callbacks to be public rather than protected. The tag model exposes its label under a different accessor, and the helper that turns a tag type into a reporting name has moved to a different utility. The tag delegate needs to compile again while keeping its behaviour: it still shows the tag label and still reports exposure only for the recommend tag.

Right now ContentTagDelegate overrides isForViewType, onCreateViewHolder and onBindViewHolder as protected. It reads the tag label through tagEntry.getName() and builds the exposure event's type name with ContentStatistics.tagTypeName. The sibling delegates (info, rate, recommend) are being widened to public for the same three callbacks. That probably means the base adapter-delegate contract now declares them public, and Java won't allow an override to narrow visibility. So I widen all three to public and change nothing inside their bodies. Each one still just delegates to isTagType, inflates cc_content_item_tag into a TagViewHolder, or calls bindTagItem.

In bindTagItem, the label now comes from getTitle(). I have to change it in all three places it's used: the text set on tagNameText, the comparison against the localized cc_content_tab_recommend string, and the title argument passed to trackExposure. If I missed one, the displayed text, the gating check and the reported title could disagree. For the type name I switch to TrackUtils.getContentTypeName(tagEntry.getType()) and import TrackUtils. I keep ContentStatistics because trackExposure still lives there, and the recommend delegate's imports still keep ContentStatistics too. I also keep the empty attribute string and the locale-dependent match. Those are existing behaviour and not what this change is about.

I still need to check that getContentTypeName maps tag types to the same page-type names tagTypeName produced. Otherwise the analytics values would drift quietly. A test should bind a TagEntry whose title equals the recommend string and verify a single exposure call with that title and the mapped type. It should also bind a non-matching title and verify nothing is reported, while the label still shows getTitle().